The application's accessor for the player engine is called `getDownloadManager`, which misleads anyone reading it. The object it returns plays media, holds the current playlist and reports playback state. It should be renamed so that callers say what they actually use, `getPlayerEngine`, and read clearly.

In `PlayModeListener`, picking the random or sequence radio button stores the mode through `AppHelper.setRandPlayMode`. Then, if the app's engine and its playlist are both non-null, it calls `setShuffle` on that playlist. The engine is reached through `getDownloadManager()`, but the field behind it in `StoryApplication` is a `PlayerEngine`. The name is simply stale. Inside the application class, nearby names such as `playerController` and `playingStory` are being brought in line as well. I'm going with a plain rename rather than keeping a deprecated alias, because the callers are few. A second name would keep the confusion alive.

The null checks stay as they are, since the playlist can still be null before anything has played. `StoryApplication`'s comment says the engine is created on first use, which probably means the engine check rarely fails. Every caller has to move over, including the tests: `TabSettingTest`, `FavoritesTest`, `TabPlayingTest` and the others. Any remaining callers still need a look. `TabSettingTest` should keep pinning down that picking sequence mode turns shuffle off on the live playlist.